The countdown picker fragment still imports UI helpers, ad classes and app constants from older package locations. Other screens such as the stopwatch, watch theme and clock details have already moved to the consolidated view-utility, ad-manager and app-state packages. This fragment needs the same move so that the project builds against one set of homes. Its behaviour, including the zero-length timer toast, must stay the same.

CountdownFragment still pulls hide, show, visible and setDebouncedClickListener as top-level functions from app.ui. It takes ContextUtils for the toast, AdLoader from ads, AdManager from cache and AppConstants from config. The sibling fragments now take the view helpers as members of app.ui.ViewUtils, the loader from admanager.AdLoader, the native ad cache as config.NativeAdCache and the constants from appstate.AppConstants. I'll point this file at the same locations. To keep the body of the fragment unchanged, I'll alias NativeAdCache to AdManager, as DetailsClockActivity does. I'll also alias ViewUtils.show to visible rather than renaming the call sites. That alias assumes visible here means the same as show, which I should confirm against the former helper. The toast becomes the Context extension requireContext().showToast(...), since ContextUtils is no longer the source of it.

The all-zero picker guard stays exactly as it is. When hours, minutes and seconds are all 0, the toast shows R.string.grater_than_zero and the click handler returns before isLoading is set. A quick check should pin that down: an all-zero selection still shows the toast and never starts loading, and any non-zero selection proceeds. I should also check that the old ad calls in this file still match the AdLoader API, since other screens renamed showNativeAd to populateNativeAd.